Opening the game screen with a level number that does not exist crashes the app instead of sending the player back to the level list. This happens when the requested level is past the last one, for example after the final level is finished. It also happens when no level number arrives with the intent at all. The "You have completed all levels" message and the return to the levels screen exist for exactly this case, but the player never reaches them. Both a too-large level number and a missing or non-positive one should end up there.

In GameActivity, once the levels are loaded and `currentLevel` is read from the intent with a default of -1, the code at once calls `levels.get(currentLevel - 1)`. It then reads the user's progress for that level and fetches `level.getAnswers().get(userLevelProgress)`. Only after all that does it check `currentLevel > levels.size()` to show the toast and go back. So for a number beyond the list, the lookup throws before the guard runs. A missing extra gives -1, which is never caught by the check and throws at `get(-2)`. A value of 0 gives `get(-1)`, which fails the same way.

The fix is to move the guard to the front and widen it to `currentLevel < 1 || currentLevel > levels.size()`. All the level-dependent setup (`level`, `levelString`, `userLevelProgress`, `levelTitle`, `nextLevel`, `currentAnswer`, `numberOfQuestions`) moves into the else branch, which is the only place it is used. I could clamp the index or wrap the lookup in a try/catch instead. But the existing branch already shows the message and returns to LevelsActivity, so it is simplest to let every invalid number reach it. The answer lookup still assumes progress is below the answer count. LevelsActivity routes fully solved levels to the overview, and it now reads the score at click time, which keeps that assumption largely intact.

A test should start GameActivity both with a level number past the last one and with no extra at all. In each case it should check that the "You have completed all levels" toast appears and that the next started activity is LevelsActivity.